ReceiptServiceFactory's createProductView still checks its parameters through an unclearly named helper, `f20.Intrinsics.i`. The rest of the codebase is moving to the standard Kotlin runtime null-check API. This factory should use that same API, so it reads clearly and stays consistent with the other presenters. The null-check behaviour should not change.

Today createProductView imports `Intrinsics` from the `f20` package. It calls `Intrinsics.i` on sessionProvider, appContext, cashierView, currency and scales, each with a name string such as "<this>", "context" or "delegate". The next steps stay the same: build a CalculatorModel from the currency, a DefaultCalculatorFactory(z) and the scales, build a ProductPresenter, and wire the model's output to the presenter. The unclear package and method name are the only problem. Other presenters, such as IncomingBalancePresenter, already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That points to `i` being the same parameter null check under an opaque name.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the five calls to `checkNotNullParameter`. I will keep the argument order and the name strings exactly as they are, so any failure message stays the same. I won't write a local wrapper. The standard API is what the other files use. Whether the `f20` class is used anywhere else still needs a look. A test should confirm that passing null for each of the five parameters throws, and that the message names that parameter.